The index marker popup for RSI, KDJ and MACD shows three values, but all three are formatted with the decimal count of just one of them: rsi1, K or DIF. When the other two values have more decimal places, they are cut short and lose precision. Users can then read misleading numbers, such as a small DEA or MACD value rounded toward zero. Each marker should show enough decimal places that none of its three values loses precision.

In showRSIValue, showKDJValue and showMACDValue, the code sets the shared format field from getNumberDecimalDigits applied to the string form of one value only: rsi1, k or dif. The comment says this has to happen before getValue runs, because getValue reads format, and that one count then applies to all three values. The problem is that the first value can be rounder than the others. A DIF with two decimals next to a MACD with five means the MACD is shown with two. That is the cause of the truncation.

I'll have each method take the largest decimal count across its three values and assign that to format, still before the String.format call, so the ordering rule holds. I'll also update the RSI comment to say "largest" instead of "first". Another option is to format each value with its own decimal count. That would need getValue to change or format to be reassigned between calls, which breaks the pattern the comment describes and makes the three numbers in one row line up unevenly. Taking the maximum keeps getValue and the shared field as they are.

Edge cases: String.valueOf on a float or double can produce scientific notation or NaN. How getNumberDecimalDigits handles those still needs a look, because the maximum now picks up whichever value returns the most. The rest of each method, including the colour and label arguments, stays the same. A test should build an MACD, KDJ and RSI where the first value has fewer decimals than the others, then check that format equals the larger count and that the rendered content keeps those digits.